Session reminders set from the schedule do nothing today. They are kept only in memory, so they are lost on restart, and no notification ever arrives. A reminder should notify the user at its chosen time before the session, and tapping that notification should open the session. Reminders should also survive app restarts.

The stage component builds `SessionReminderController` with no arguments. It holds reminders in a ConcurrentHashMap keyed by session id, and `setReminder` only records the choice in that map. To schedule an alarm, post a notification and keep reminders between runs, the controller needs a Context and the app's Persister. It also needs appId and eventId to build the FullScreenActivity intent that opens the session. So the component has to pass `app.context`, `app.persister`, `appId` and `eventId`, all of which it already has.

Because `setReminder` now takes the Session, ScheduleFragment has to pass the session rather than its id. I key the PendingIntent on the session id's hash and use FLAG_UPDATE_CURRENT, so changing a reminder replaces its alarm instead of adding a second one. The test should choose two reminders in a row and check that exactly one alarm exists. It should then fire that alarm, check that the notification reads "Starts in 15 minutes", and check that its content intent opens the session.